The data-binding implementation classes for the passenger editor screen and several flight screens only accept a non-null DataBindingComponent. Callers that have no component and pass null cannot create these bindings. The constructors should accept a null component so the bindings can be created without one.

Today FragmentPassengerEditorBindingImpl declares both its public two-argument constructor and its private three-argument one with a non-null DataBindingComponent. The public one forwards that component to ViewDataBinding.mapBindings, with 5 slots and sViewsWithIds, and the private one hands it on to the FragmentPassengerEditorBinding superclass. In Kotlin, a caller that has no component, which is probably a DataBindingUtil-style inflate or bind path, cannot pass null without a type error. The fix is to make the parameter nullable in both constructors.

Both constructors need the change together, since the public one forwards its argument to the private one. The same non-null signature sits on the flight search filter, select country, purchases history, round-trip selection and pin solution bindings, so I change those alike. I still need to check that the superclass constructors and mapBindings take a nullable component. A test should inflate the passenger editor binding with a null component and confirm it builds.